The home screen fragment is hard to read because nearly every view access through the AQuery helper is wrapped in an explicit cast back to AQuery before the next call, even where the chain already yields that type. The casts add noise to the list setup, the counter text, the loading indicators and the alert messages, and they make simple one-line updates wrap awkwardly. The wanted outcome is the same behaviour with plain chained calls, matching the cleanup going into the profile edit fragment, so both screens read consistently and future edits are less error-prone.

Right now the fragment talks to its views through the `aq` helper, and almost every call has the shape of casting `aq.id(...)` to AQuery and then calling `text`, `visible`, `gone`, `getListView` or `scrolled` on it. It happens when the user list is wired up in the view setup and again in the refresh path, in `refreshAllUser` and `refreshNewUser` for the counters, in the all-member loading code and its Ajax callback for the progress body and the footer bar, in both Ajax callbacks for the two alert text views, and in the item click listener that reads the tapped `User` from the list view. Where this form came from is unclear, but it is noise.

As far as I can tell `aq` is an AQuery instance, and `id(...)`, `adapter(...)` and `itemClicked(...)` all hand back the same query object typed as AQuery, so the cast should add nothing. I still want to confirm the field's declared type and the return types in the AQuery version the project depends on. If `id` returned some raw base type, dropping the cast would leave calls such as `getListView` or `scrolled` unresolved, and the build would say so at once. Assuming it compiles, this is a pure readability change and runtime behaviour stays exactly as it is.

I considered keeping a local AQuery variable for each repeated view, for example the alert text view that is set from several branches, but that restructures the callbacks and goes beyond what the task asks. Plain chaining is the smallest edit that removes the clutter, and it is the same treatment the profile edit fragment is getting, where the casts on the button click handlers, the online/offline markers, the profile image and text fields and the photo thumbnails go away in the same way. Keeping the two fragments uniform is part of the point.

The spots that need care are the chained ones. In the list setup the cast currently wraps `aq.id(...).adapter(userAdapter).itemClicked(clickItemUser)` before `.scrolled(scrollListUser)` is applied. Without the cast the calls simply chain left to right, so the adapter, click listener and scroll listener are still attached to the same list in the same order. In the click listener the result of `getListView().getItemAtPosition(position)` still needs its cast to `User`, since that is a real narrowing from Object. Only the AQuery cast in front of it goes. Multi-line statements where `.text(...)` or `.gone()` sits on the following line keep that layout and lose just the cast.

Nothing else should move. The `isFirstRun` checks, the choice between `home_all_user_alert` and `home_new_user_alert_unknown`, the silent handling of paging failures, the `home_number_user` formatting and the `notifyDataSetChanged`/`setUsers` calls stay as they are. I will not touch the logic around them, even where a comment notes some odd-looking behaviour, because that is a separate concern.

For verification, the main check is that the project builds with no new warnings. Beyond that, a quick test on the home screen should confirm the same things as before. On first load the body spinner shows and hides, and later pages use the footer bar. The two counters show the same formatted text, the alert views show the same messages on error or unknown responses, scrolling still triggers paging, and tapping a user still opens that user's profile.